The machine-code list in AddMachineCodeAdapter goes wrong when only a header or only a footer is set. That lone row is not counted, and without a header the first code is treated as a header. Each set view should add exactly one row, and codes should start right after any header.

Right now getItemCount adds 2 when both header and footer are set. When only one is set it returns plain list.size, so that view's row is not counted. getItemViewType always treats position 0 as TYPE_HEADER and the next getContentItemCount() positions as TYPE_NORMAL. With no header, the first code comes back as a header type. The real cause is that the code assumes a header is always there. The fix is to compute a headerCount of 1 or 0 from headerView and use it as the offset. The count then becomes list.size + 1 when exactly one view is set.

The sibling adapters share the same hard-coded offset, and some use TYPE_FOOTER as the offset, so they need the same fix. Binding probably also needs a look, so the code index subtracts the header offset only when a header exists. A test should cover four cases for 3 codes: both set gives 5 rows, header 0 and footer 4; header only gives 4; footer only gives 4 with codes at 0 to 2; neither gives 3.